The filter parameter classes configure criteria with bare numeric type codes such as 4, 6 and 0. Nobody can tell what a code means without looking it up, and one wrong digit quietly changes how a field is filtered. Each field's filter type should say plainly what kind of value it compares.

In DocTypeParameters, each switch case on fieldID sets the entity field name, a numeric type and the upper-casing flag. ID and Name use 4, Enabled uses 6, and the default branch uses 0 before throwing InvalidFilterParameter. The comment on Enabled has to explain that 6 is different, which shows how unreadable the numbers are. Sibling classes use the same codes plus 1, 3, 5, 7 and 9. I will replace the literals with named constants from Parameters: STRING for 4, BOOLEAN for 6 and NULL for 0. Other classes get INT, DATE, IDSET, DATE_BETWEEN and INTSET where they use those codes.

Unlike the others, DocTypeParameters probably doesn't extend Parameters, so here the constants need the qualifier Parameters.Type.X and Parameters.NULL. The mapping has to keep the same numeric values so filtering does not change. I should check that setType still accepts what these constants resolve to. A test should check, for each fieldID, the exact type the criteria ends up with, and that an unknown ID still blanks the criteria and throws.